The annotation declarations in app.meta.annotations, MethodNames among them, use meta-annotations with unclear short names from an `ai` package, such as `@x` and `@a0`. Readers can't tell what these do, and tooling that expects the standard Checker Framework qualifier meta-annotations won't recognize them. They should use those standard meta-annotations instead.

At present MethodNames is marked with `@x(qualifier = TypeTag.class)`, and its `methods()` element carries `@a0("value")`. From how they are used, `x` probably declares a method postcondition tied to the TypeTag qualifier. `a0` probably binds the element to the qualifier argument `value`, which the javadoc already says. The plan is to replace them with `PostconditionAnnotation` and `QualifierArgument` from org.checkerframework.framework.qual. The attributes stay the same: the TypeTag qualifier class and the "value" string. Only the names and imports change.

The same swap runs through the sibling files. FieldBinding and ExpressionRule have their `@p` and `@a0`, TypeName has `@f0`, and TypeBounds has `@f0`, `@g0` and `i0`. Mapping each letter to the right real annotation matters. If any `ai` reference is left behind anywhere, the build breaks, so I should still grep the project for remaining `ai.` imports and for the `ai` dependency itself. A compile of the annotated code, plus a check that the checker still enforces MethodNames postconditions, would confirm the mapping.